The click handler that selects a department ledger transaction keeps its captured values in fields named with a leading dollar sign (`$switch_field`, `$transaction`, `$selectedState`). This is hard to read and does not match the plain naming already used in other small callback classes. Give these fields and the constructor parameter clear, conventional names. Selection behaviour must stay exactly as it is.

Right now `LedgerTransactionSelector` keeps three public final fields: `$switch_field`, `$transaction` and `$selectedState`. `invoke()` reads the transaction and the state into locals, then switches on `$switch_field`. The explanatory comment says every branch, including unknown values, stores the same transaction, so the switch value never changes the outcome. Case 0 also reads `DepartmentLedgerUiKt.getCashTransactionTypes()`, which makes that class initialise. Similar callbacks such as `ProposalUrlAction` and `HiddenFlagAction` already call their discriminator `kind`, and they are getting their dollar-prefixed fields renamed too. So I'll use `kind`, `transaction` and `selectedState` here to keep them consistent, rather than a more descriptive name for the switch value.

This is purely a rename. The constructor's argument order stays transaction, state, int, so callers compile unchanged unless something else reads these public fields by name. I still need to search for any such reference before renaming. The comment that mentions `$switch_field` has to say `kind` instead. A test should check that invoking with kind 0, another value, and an unknown value each sets the selected state to the given transaction and returns `Unit`.